In the DLT delivery loading scan screen, removing a package through the remove dialog leaves the list unchanged until something else reloads it. Once the last package is removed, the stale rows stay visible. The list should always match the scanned waybills for the tally.

Right now, when the remove dialog confirms, it calls dba.removePackage_DLT(pkg), closes the db, dismisses the dialog and shows the returned message as a toast. Nothing refreshes listViewloadingscan, so the removed package stays on screen. loadAdapter already re-queries getWaybillDetails_DLT for the tally and user and calls countTotal. But it only sets a new ScanDeliveryLoadingAdapterNew when wbList.size() > 0. If the list is empty, the old adapter stays, and so do the old rows. Calling loadAdapter after the remove is therefore not enough on its own. Removing the last package would still show it.

So I call loadAdapter right after the db is closed and before the dialog is dismissed. I also give the size check an else branch that sets the adapter to null, and I update the comment to say that an empty result clears the list. Reusing loadAdapter keeps the query and the count logic in one place, instead of editing the adapter by hand inside the dialog. A test should remove a package from a multi-item list and check that it disappears and the count drops. It should then remove the final package and check that the list is empty, and that the count still refreshes.